When iterating events from an external cache, a failure while fetching the next row (an SQL error or any other exception) is logged and rethrown. However, the underlying query result set and its resources stay open. A failed iteration should release those resources, so that errors do not leak database handles or connections.

The anonymous Iterator<WAEvent> opens its result set up front by calling queryExecutor.executeAndGetResources and keeps the returned map in resources. Those resources are closed only when hasNext reports there is nothing left. In next, the two catch blocks handle java.sql.SQLException and generic Exception. Each logs the error, bumps the cache's miss and remote-miss stats, and throws an ExternalRuntimeException wrapping a CacheException. Neither block closes anything. After such a throw the caller almost certainly abandons the iterator and never reaches the hasNext path that would clean up, so the result set and whatever else sits in that map stay open.

I'll call queryExecutor.close(resources) in both catch blocks, right after logging and before the stats update and the throw. I'm doing this in the catches rather than in a finally around next, because a finally would close the result set after every successful row too. I'll also reword the comment so it says resources are released on exhaustion or on a failed next, and that an iteration the caller leaves unfinished still keeps them open. Two things I'm not sure of: whether close tolerates being called twice, if hasNext is invoked after a failure, and whether close can itself throw and mask the original error. Both need a look. A test should force next to throw and then verify that close was called on the resources and that the same exception type still propagates.